The layout hook that every BaseActivity subclass overrides is called setLayout2, an unclear name that does not say what it is for. Each activity should override a plainly named setLayout instead. The header and onDestroy comments in MeSet should refer to that name too.

Most activities that extend BaseActivity override setLayout2 to call setContentView with their layout. A few differ there: MeSet also registers itself on EventBus, and WXEntryActivity and QrCodeActivity leave it empty. The trailing "2" says nothing to a reader. MeSet's header comment and its onDestroy comment also name setLayout2 when they describe how registration pairs with unregistration. I want the hook renamed to setLayout everywhere. I will not add a new hook next to the old one, because two entry points would leave it unclear which one runs.

A rename with @Override is all or nothing. Probably the abstract declaration in BaseActivity, and the place it calls the hook during creation, still need a look so they match the new name. If any subclass is missed, it stops compiling, which is the check I want. Once it builds, a test should confirm that MeSet still registers on the bus when it is created and unregisters in onDestroy. The rest of MeSet's behaviour stays as it is.